The accessibility decorator factory in the recycler-decorations DI module still takes a generic RecyclerView.ItemDecoration and the old per-module strategy from the common interfaces package. It should accept the listing module's own decoration and strategy types so listing screens can wire accessibility decoration consistently.

Right now createAccessibilityDecorator in RecyclerDecorations' companion takes any RecyclerView.ItemDecoration plus a PerModuleDecorationStrategy and wraps them in AccesabilityDecorator. The listing code has its own decoration and strategy abstractions in app.listing, so the factory's signature no longer matches what callers hold. I'll narrow the parameters to ListingItemDecoration and ItemDecorationStrategy, swap the imports, and drop the PerModuleDecorationStrategy import. The return type stays RecyclerView.ItemDecoration, so anything consuming the result is unaffected.

Since no other file changes with this, AccesabilityDecorator's constructor must already accept these listing types (probably because ListingItemDecoration extends ItemDecoration and ItemDecorationStrategy fits its strategy parameter). That needs checking, and so do all callers of createAccessibilityDecorator, since they must now pass listing types. The method is @JvmStatic, so Java call sites matter as well. A test should build the factory with a listing decoration and strategy and assert it returns an AccesabilityDecorator wrapping them.